The button's loading mode can leave it broken. If loading is switched on while it is already on, or switched on, off and on again before the next layout pass, the button forgets its real text and clickability. When loading ends, it can come back showing the spinner text and still refusing clicks. Every layout pass while loading may also start a fresh spinner, and the old spinner is never stopped. Loading should be safe to toggle any number of times, and turning it off should always restore the original button.

Right now the loading setter writes `isClickable` and `text` into `props` every time it is set to true. If loading is already on, or a layout pass has already swapped in the spinner, those current values are the spinner and false, not the idle state. Writing them overwrites the good values, so the restore on false brings back the wrong ones. `enterLoadingState` has no guard either. Every refresh during loading calls `saveProps` again, builds a new `CircularProgressDrawable` and pins dimensions again. Nothing stops the previous drawable.

My fix is to write the saved values only when none are stored yet, using `getOrPut` instead of plain assignment, so the first capture wins. I also keep a reference to the spinner drawable. `enterLoadingState` returns early if a drawable already exists, which makes repeated refreshes harmless. `exitLoadingState` stops that drawable if it is `Animatable` and then clears the reference. I could have added a separate boolean flag, but holding the drawable does both jobs: it marks the state and gives me the object to stop. When loading turns false, I call `exitLoadingState` straight away instead of waiting for layout. That clears `props` and the drawable, so a quick true after a false starts from a clean idle capture and not from stale entries. I still need to check that refresh in `onLayout` copes with `exitLoadingState` running a second time. The comment says a cleared `props` makes later calls no-ops, which suggests it does.

Tests should cover four cases. Set loading true twice with a layout in between, then false: the original text and clickability must return. Toggle true, false, true before any layout pass, then false: the result must be the same. Several layout passes while loading must not build a new spinner each time. Leaving loading must stop the animation.